The ads bridge class and the payment center are harder to read than they should be. A parameter is misspelled "uitId" where the class means a unit id. The payment item field is misspelled "m_pyaItemId". Some video branches are wrapped in stray extra braces. Several one-use temporaries exist only to glue fixed text onto a value. I want these tidied so the code is easier to follow and search. Nothing the game script receives may change: the messages sent through the JavaScript bridge, and the values stored for later callbacks, must stay exactly as they are now.

Today `loadAds` and `showAds` each wrap their video branch in an extra pair of braces. The block inside is simply the whole body of the `if`, so those braces add nesting without scoping anything useful. `showAds` and `_showAds` take an `int uitId`. The log line still prints it as "unitID", and the field it lands in is `m_videoUnitId`, so the name is just a typo. `showAds` also turns the int into text with `"" + uitId`. `showAdsScene`, `onAdsReady`, `onVideoAdsReady` and `jsSend` each build a short local string only to splice it into an `evalString` call. In `PayCenter` the static `m_pyaItemId` is a transposed spelling of "pay".

This is purely a readability pass, so the rule I hold myself to is byte-for-byte identical output. For `showAdsScene`, `"0" + ":" + strParam` becomes a literal `"0:"` joined to `strParam`, which still gives "0:shop" for "shop". In the two ready callbacks, `":" + "0"` becomes `":0"`. For an int, `String.valueOf(unitId)` yields the same text as `"" + unitId`, so 2101 is still stored as "2101" for the close report. `jsSend` keeps sending the literal "javaSend1" and still logs its argument under the "test" tag. Removing the braces in the video branches changes no statements and no order of assignment before the `SdkCenter` calls.

I considered going further while I'm here. I could add a helper that builds the `window.AdsGroupPlatformTool.*` eval strings, or escape quotes in `strParam`. I'm not doing either. A helper would be a new abstraction for four call sites with slightly different shapes. Escaping would change what the script receives whenever a value contains a quote, and that is not a cleanup. I'm also leaving a few behaviours alone, though not because they are right. The full-screen path reuses the stored `m_videoPointId` instead of its own argument. `onVideoAdsReady` reports "null:0" before any video load. Changing either would alter what the script sees, so they are outside this pass and probably worth a separate look.

Renaming parameters is safe for callers. The JS-to-Java bridge most likely resolves these static methods by class, name and signature, not by parameter names, and Java callers pass arguments by position. The one thing I do need to check is the body of `_showAds`. Its `Runnable` is cut off where I'm working, and if it refers to `uitId` inside `run()`, that reference has to change to `unitId` too, or the build breaks. The same goes for any other reference to the old names elsewhere in the class.

In `PayCenter`, the field is private, so the rename stays inside that class. I need to update every use: the assignment and log in `pay`, the `getEventId` argument for "c_iap_button", and the log and "c_iap_ok" event in `onPaySuccess`. If any other method in that class reads the field, it must be renamed as well. The compiler will catch a missed one, since the old name will no longer exist.

A test should pin down the exact strings handed to `Cocos2dxJavascriptJavaBridge.evalString`. "shop" must produce `showAdsScene("0:shop")`. A placement id must produce `onAdsReady("<id>:0")`, and `onVideoAdsReady` before any load must still produce "null:0". `jsSend` must emit `jsLog("javaSend1")`. After `showAds` with a video type and unit id 2101, `m_videoUnitId` must equal "2101" and the show placement and point id fields must be set. For payments, calling `pay` must record the item id that the success callback later reports in its event.